When a member logs out from the slide menu, only the in-memory session ends. Auto login stays on and the saved password and member info remain in preferences, so the next launch can sign the user back in. Logging out should fully end it.

Right now UserSession.logout() clears the login and non-member flags, the name, card number, phone, password and youth flags, but its own comment says saved preferences are left alone. The slide menu logout test confirms only that the button reads "로그인" again and that isLoggedIn() is false. So the persisted auto-login switch, login password and member info survive, and a restart can quietly log the member back in.

I want to fix this inside logout() and not in the slide menu handler, so every logout path drops the stored credentials. It turns auto login off and passes null to setLoginPw and setMemberInfo before clearing the in-memory fields, and its comment should say so. The test should check that after confirming logout, isAutoLogin() is false and getLoginPw() returns an empty string. That assumes the getter maps a cleared value to "", which is worth checking. Whether a saved membership number is meant to survive also needs a look.